The dashboard reached after signing in has almost no test coverage. Only the basic sign-in path is exercised, so the navigation drawer, the options menu, the back button, the rate and suggest actions, and the no-network messages could all break without any test noticing. Add tests that pin down what a user sees and where each action leads. Cover a trial account, a blank username, and a device with no network. The helper for reading a view's text should also be shared so that tests for the other screens can use it.

The dashboard test class signs in through the shared base and checks little beyond the dashboard staying open. It also keeps its own static `text` helper that reads a `TextView` by id. A new test class for the screens behind the drawer needs that same helper, plus a way to choose a drawer item and follow the activity it starts. So `text` moves into `AppTestBase`, next to a small `open` helper, and the private copy here goes away. The existing test keeps calling `text` unqualified through inheritance, so its behaviour does not change.

For the drawer, I want one test that walks every item and compares the started component's class name against the expected screen: category, favorites, profile, Smart IPTV, shop, speed test and about us. I drive the `NavigationView` menu with `performIdentifierAction`, because that goes through the real selection listener rather than calling handlers directly. Suggest-us does not open an app screen. It starts a chooser, so I unwrap `EXTRA_INTENT` and check for `ACTION_SEND`. Rate should ask for the market URI for this package. Because the test now names so many activity classes, I switch to a wildcard import of the activity package.

Rate has a second path. When nothing can handle the market link, it should fall back to the web page for the app. By default Robolectric accepts any started intent, so I turn on `checkActivities(true)` so that an unresolvable intent fails the way it would on a device. I then register a fake browser component with an http `VIEW` filter, so only the fallback resolves. I call `ratePlay()` directly. It is probably reachable from the test package, but that still needs a look. The assertion is on the http details URL.

The network case clears the active network with `setActiveNetworkInfo(null)`. Profile, Smart IPTV and speed test should each show `network_error_message` and start nothing. I reset `ShadowToast` on every pass so that a toast from an earlier item cannot satisfy a later assertion. I also check for a null next-started activity, which proves the screen was refused rather than opened with a toast.

The back-button test is the fiddly one. I open the drawer without animation, then press back. Closing animates, so idling the main looper alone may leave the drawer mid-slide. I advance the clock, call `computeScroll()` once to run the frame that finishes the slide, and idle again. After that the drawer must be closed and the activity still alive, and a second back must finish it. Without the explicit frame, `isDrawerOpen` could still report true and the test would be flaky in the wrong direction.

The remaining cases are smaller. A trial account should show the `subscription_test` string and "0 day(s)". I only assert what is displayed, not how the account state is decided. A blank username that reaches the dashboard should produce the `login_error` toast and finish the activity. For the options menu I take the toolbar's menu and fire search and settings, expecting `SearchProgramActivity` and `SettingsActivity`. This assumes the toolbar is installed as the action bar so its items route to `onOptionsItemSelected`, which is worth confirming. Together these tests fix the dashboard's observable contract without touching production code.